The engine tests set the device's ANDROID_ID separately: the start helper in EngineUpcalls does it inline, and BrilabexEngineTest repeats the same Settings.Secure call in its setup. Tests that need a device id without starting the engine should get it from one shared place, so every test uses the same value.

Today EngineUpcalls.start writes ANDROID_ID "device-1" through Settings.Secure on the Robolectric application's content resolver, and then builds the JSON config and starts the engine. BrilabexEngineTest's setUp repeats that write itself, with its own import of Settings. The two copies can drift apart. I want a single public static setDeviceId on EngineUpcalls that does the write, and start will call it first, so start's behaviour stays the same. The Kotlin test's setUp then calls EngineUpcalls.setDeviceId() and drops the Settings import. Its tearDown also moves to EngineUpcalls.stop(), which I still need to check exists there.

I am keeping setDeviceId separate from start, not folding it into a broader setup step, because some tests need the id before they start the engine, or without starting it at all. Calling it twice just writes the same value again. A test should check that after setDeviceId, Settings.Secure returns "device-1" for ANDROID_ID, and that start still succeeds.